The tests that wait for a Segment track event (such as "Checkout Step Completed" in the thank-you gift-wrap test) use a clumsy pattern: a mutable nullable variable filled inside a wait loop and then force-unwrapped. I want a clean, shared way to wait for the event and get it back, used the same way in every such test.

Right now the ThankYouTest gift-wrap check declares a nullable TrackPayload, assigns it as a side effect inside the waitUntil lambda, has the lambda return whether it is set, and then ends the block with a !! force-unwrap. That is noisy, relies on a mutable captured variable, and if the event never arrives the failure is a bare null-pointer error. The same shape appears in RecipientTest and FavouritesAndFloristTest, so I want one form for all three.

Instead I use poll(15_000), which runs the lookup and returns its result, with the timeout given in the call. I wrap it in checkNotNull so a missing event fails with an explicit state error and the block still yields a non-null payload. The explicit TrackPayload type is then unused, so its import goes. The other test files import poll from com.q8.flowers.app.home; I still need to check that it resolves here. The test should still assert that the tracked step reports giftwrap variant "B".